When a paged fetch fails, the page counter stays moved forward. Asking for the next page after a failure skips the failed page instead of fetching it again, so results go missing. A failed non-first page should be retried on the next request.

In FetchViewModel the page index is a counter that is probably advanced before each request, the same way PagedRequest calls incrementAndGet before doFetchData. Both failure paths leave the counter where it is. The first is a non-success result in the response callback, which posts ResourceState.error with the server's message and code. The second is onError, which posts code -9999. The next load then asks for page + 1, and the failed page is skipped for good. I plan to step the counter back in both branches, just before the error is posted.

I use compareAndSet(page, page - 1) rather than a plain decrement. It only rewinds if no other load has moved the counter since this request started, so a late failure cannot clobber a newer index. The first page is left alone, because it has nothing below it to fall back to. PagedRequest needs the same treatment, and its comment should say that a failed page is retried. Tests should cover these cases. A failed page 2 followed by another next-page request fetches page 2 again, both for a failed result and for a thrown error. A failure on the first page leaves the counter unchanged. A stale failure after the counter has moved on changes nothing.